Several Robolectric test classes in the privacy app each carry their own private copy of the same small helpers. One looks up a posted notification by id through the notification manager's shadow. Another gets the next started activity. Others launch a screen and let it settle, or find the screen's list view. The copies have drifted into near-duplicates across the call, SMS, block-settings and black-list tests. This makes the tests noisier to read and easy to change in one place but not another. The wanted outcome is one shared home for these lookups, with every test relying on it and behaving exactly as before.

Right now IncomingSmsTest defines a private static notification(int id). It casts the application's NOTIFICATION_SERVICE to a NotificationManager and returns shadowOf(manager).getNotification(id). It uses that to read notification text for the block and private receivers, and to assert null when notifications are suppressed. IncomingCallsTest has the identical helper, and BlockSettingsTest and BlackListTest each copy nextStarted() in their own file. BlackListTest also keeps its own launch and list helpers. Nothing here is broken. The cost is duplication, and the next test that needs a notification would copy the same few lines again.

There is already a package-private final class Ui holding shared screen helpers such as dialogMessage and contextClick, so that is the natural place to put these. A base test class would be the other obvious route. But the tests already call Ui statically, and inheritance would tangle with the Robolectric runner annotations for no gain. In Ui I add notification(int), nextStarted(), launch(Class, Intent), list(Activity) and a text(View, int) lookup. The notification helper must take the application from RuntimeEnvironment.getApplication() directly, because Ui has no context() helper of its own. The shadow lookup has to stay the same so that a missing id still yields null. The assertNull checks in both the SMS and call tests depend on that.

In this file the work is to delete the local notification helper and call Ui.notification at its four call sites, then drop the now-unused NotificationManager import. Context and shadowOf stay because the vibrator check still uses them. The local text(Notification) helper stays too, since it reads EXTRA_TEXT from a notification and is not the view-based text in Ui. Elsewhere I make the same swaps in IncomingCallsTest, BlockSettingsTest and BlackListTest and prune the imports they no longer use. Other test files may have similar copies that are worth a look.

No new test is needed. The existing assertions are the guard. "New: 1 SMS, 1 call", the "Psst" ticker, the tap targets and the null notifications when suppressed should all still pass unchanged through the shared helper.